The view and formatting helpers behind the club screens are spread across several packages, with overlapping and inconsistent names. One screen reads a corner radius called imageCornerRadius while its siblings read cornerRadius. A top-spacing helper is called setTopOffset in one place and setTopMargin in another. The two club search screens each use a different set of helpers for the same jobs. I want one shared home for these helpers, with one name for each job, and every screen using it. Nothing should change visually: rounded logos, 12-unit row spacing and dash fallbacks must stay as they are.

This search screen imports its helpers from two places. Formatting helpers such as getClubTypeName, joinSwordNames, getOrDefault, finishLoading, handleLoadResult, setOnItemClick, toListOrEmpty and BindIconSpan come from common. Sizing and spacing come from app.ui.ScreenUtils and app.ui.ViewOffsetUtils. The other search screen gets equivalent helpers from display and utils. The find-club screens and the home fragment use ScreenUtils and ViewOffsetUtils, but under slightly different member names. The duplication is the real problem: the same job has three names, so a fix to one helper does not reach the other screens.

I plan to move everything into a single app.display package. Dimens will hold sizes (cornerRadius, dpToPx, screenWidth, minSpacing) and ViewUtils will hold margin and padding setters. The formatting helpers will take the names the display package already used: clubTypeText, joinWithDot, setItemClick. I could leave the old objects in place as thin forwarders and migrate later. That would keep both names alive, though, and the inconsistency is exactly what I want gone, so every call site switches at once.

Two spots in this file need more than an import swap. First, toListOrEmpty only wrapped literal lists of localized strings that are never null, so plain listOf is enough. Second, joinSwordNames(data.weapons) becomes data.weapons.joinWithDot(). If weapons is nullable, the extension has to accept a nullable receiver. It also has to return something that getOrDefault still treats as missing, so an absent weapon list keeps showing the char_line dash. I still need to check both behaviours in the extension.

Several renames need checking too. This file used ScreenUtils.imageCornerRadius while the others used ScreenUtils.cornerRadius. Everything now reads Dimens.cornerRadius, so I should confirm the two old values were equal, or the logo corners here will change. FindClubActivity2 used setTopOffset and now calls setTopMargin, so I should confirm that offset really meant margin. The home fragment's setTopPadding becomes setPaddingTop, and ScreenUtils.spacing becomes Dimens.minSpacing. Its minimum height is 48dp plus the status bar plus two gaps, so the gap value must not drift. The row rule itself stays the same: 0 for the first row and 12 for every later row.

Tests should pin down the following. clubTypeText must return the same text as getClubTypeName for each registration type. joinWithDot must handle null, empty and multi-item lists, with the empty or null case still falling back to the dash. dpToPx must match the old conversion. setTopMargin must set a margin, not padding, for position 0 and for later positions. Beyond that, I will build every screen that imported the old packages, so that no stale import is left behind.